The attribute index holder in the resources package, and the TypedArray helper in utils, are being renamed across the codebase. The player config test still refers to the old holder name, so it no longer compiles against the renamed class. It needs to keep building and keep checking XML-driven config.

This test builds a PlayerConfig from XML attributes. Its fromXml helper calls context.obtainStyledAttributes with the JWPlayerView styleable array from the resources package, hands the resulting TypedArray to PlayerConfig.Builder, and then recycles it. Elsewhere, JWPlayerView and the SharingConfig, RelatedConfig, SkinConfig and PlayerConfig builders are moving from Styleable to StyleableResources, and from TypedArrayUtils to StyledAttributes. Once the old class is gone, the test's import and its reference to Styleable.JWPlayerView no longer resolve.

The fix is purely mechanical. I swap the import and the one reference in fromXml. I don't add a compatibility alias under the old name, because every caller is moving together and keeping two names for the same indices would just cause confusion. The test never calls the integer and boolean helper directly, so that rename doesn't touch it. Its existing assertions should keep pinning down that attributes read from XML reach the built config unchanged.